Callers that register a listener to wait for the device id check can wait forever. If the server request for a new device id fails, the queued listeners are never told that the check is over, so anything gated on it stalls. Registering, removing and notifying listeners from different threads is also unreliable: a listener can be missed or called twice, and the list can be changed while it is being walked. Every registered listener should be notified exactly once when the check ends, whether the request succeeds or fails, and from any thread.

Today the registration method reads `didChecked`. If it is set, it calls the listener at once. Otherwise it lazily creates `listeners` and appends to it, with no locking. `notifyDidReady` sets `didChecked`, walks the live `listeners` list calling `onCheckComplete`, and then clears it. The removal method also changes the same list without a lock. In `fetchDid`, only `onCompleted` reaches `notifyDidReady`, and its own doc comment says so. The error callback only logs the error code and message. A failed request therefore leaves every queued listener waiting.

There are two causes. The first is the missing notify on failure. I add a call to `notifyDidReady(context)` after the error is logged and update the doc comment to say that both outcomes notify. The onError callback has an earlier branch that returns before the log line. That branch still will not notify, so I need to check what it covers. `notifyDidReady` also ends by calling `checkImeiNeedUpload`, and its comment says each call starts another upload. A failure will now trigger that too, which needs a look. The second cause is the check-then-act race. A thread can see `didChecked` as false, and before it appends, another thread can set the flag and finish iterating. That listener is then never called. Adding or removing during the loop can also throw a concurrent modification error.

I guard the flag, the list creation, the add, the remove, and the set-plus-snapshot-plus-clear with one lock on `DidInitializer.class`. `notifyDidReady` copies the list and clears it inside the lock, then calls the listeners outside it. Holding the lock during the callbacks would risk deadlock or re-entrancy trouble if a callback registers or removes a listener. Making the flag volatile or switching to a copy-on-write list would not close the window between the check and the add. Registration still calls the listener directly, but only after leaving the lock, once it has seen that the check is done.

A test should pin down several cases. A listener queued before a failed fetch is called exactly once. A listener registered after notification is called immediately. A second `notifyDidReady` does not call already-notified listeners again. A listener that removes itself inside `onCheckComplete` causes no exception. Many threads registering while another notifies should leave every listener called exactly once.